MainActivity has picked up some clutter that makes it harder to read and maintain. The bottom-menu field is misspelled as "mMeunLl", and the class comment carries the same typo. `selectTab` branches on the pager's current item but then makes the same call in both branches. The forcible-update check at launch reads the stored apkInfo through a raw cast. I want these cleaned up so the code says what it means, with no change in behaviour. Tab switching, menu highlighting and the forced-install prompt at launch must keep working exactly as they do now.

Right now `selectTab` stores the tab and then checks whether `mVp.getCurrentItem()` differs from `tab.code`. Both branches call `mVp.setCurrentItem(tab.code)`, so the check does nothing. After that it clears the selected state on every child of the menu layout and selects the child at `tab.code`. The class comment says the fragment order, the MainTab codes and the menu's children must line up, because `tab.code` indexes both the pager and the menu. That invariant stays as it is. I'm only fixing the misspelled field name in the comment and in the code.

Replacing the if/else with a single `setCurrentItem(tab.code)` call doesn't change behaviour, since the same call was made on both paths. I'm leaving the loop that clears the children and the guarded `setSelected(true)` in their current form. Making them shorter would be a separate decision. Renaming `mMeunLl` to `mMenuLl` touches the binding declaration, the deselect loop and the guarded select in `selectTab`, and the loop in setup that attaches `MainTabClickListener` to each child. The generated view binder refers to the field by name, both in its assignment and in `unbind`, and its error-message strings quote that name too. It has to be regenerated or updated to match, or the build breaks. The layout id `main_menu_ll` stays the same, so no XML has to change. I should also grep for any other code that reaches the field from outside, such as the click or page-change listeners, which get the activity passed in.

For the launch-time update check, I'd rather use an explicit type witness, `JsonUtil.<AppConfig>fromJson(...)`, than a cast on the result. This probably depends on `fromJson` being generic in its return type, which I need to confirm. The about screen reads apkInfo the same way, so I'll switch it to the same form. There I'll also fix the handler name `OnClick` to `onClick`. The null check on `config` stays, so a missing or unparseable apkInfo still skips the installer.

To test this, I'd check that selecting each MainTab moves the pager to that index and leaves exactly one menu child selected. I'd also check that binding and unbinding still populate and then clear `mMenuLl`. Finally, a stored forcible config should still trigger the install intent, and an empty one should not.